The gallery activity carries redundant casts that linters and the IDE flag as warnings. These are int casts on values that are already ints, and a FrameLayout cast on a findViewById result passed straight to setView. The noise hides real warnings. The casts should be cleaned up, with layout sizes and views left exactly as they are.

Several spots in GalleryActivity cast values that already have the right type. The remove-button LayoutParams casts witdhScreen / 20 to int. That is integer division on an int, since the margin lines nearby assign witdhScreen / 50 and witdhScreen / 100 straight to int fields. metrics.widthPixels is cast to int before it is divided by 4 for adapterAlbum.setLayoutParams. The result of findViewById(R.id.layout_album_select) is cast to FrameLayout before going into setView. Each is flagged as a redundant cast, and dropping them does not change the computed sizes. The int division happens the same way with or without the cast.

The one to watch is setView. Without the cast, it relies on findViewById's generic return type being inferred from setView's parameter. That works if setView has a single overload, taking a View or a FrameLayout. I still need to check how setView is declared so the call resolves to the same method. The change is purely cosmetic, so I don't plan a new test. The existing build and a quick look at the album layout and remove-button sizes should be enough.